to16Unicode breaks on some input containing backslashes. A backslash at the very end, or a backslash and u not followed by four hex digits, as in "\u12" or a Windows path like "C:\users", should come through unchanged instead of failing or being turned into a wrong character.

Right now the loop in to16Unicode checks for a backslash and then reads char_buf[i+1] without checking the length. So a trailing backslash reads past the end of the array. When the next char is 'u', the code reads the four positions after it as hex digits. If the string ends early, that also reads past the end. If the digits are not hex, Character.digit gives -1. After the shifts and masks, those bits fill the whole nibble, so a wrong char is built. That is what happens with "C:\users".

I'll guard the backslash branch with i + 1 < char_buf.length. The 'u' branch should only run when i + 5 < char_buf.length and all four chars are hex digits. Otherwise the backslash falls through and is copied as is. Catching the exception would not help with the silent wrong char. In backslashWithoutUIsKept I'll keep the existing "a\nb\u0043" case and add three more: "end\" with a trailing backslash, the short "\u12", and "C:\users". Each should come back unchanged.